UploadService extends android.app.Service directly and carries its own onBind stub that returns null. The app's other services probably share a common base instead. It should sit on that shared base so that common service behaviour lives in one place and the boilerplate is not repeated.

Today UploadService extends android.app.Service and overrides onBind to return null. It is started only through startService from the static request-building method, so binding is never used. The project has a BaseService in com.selvelix.jingyingquanzi.base. I still need to confirm that it supplies the null-returning onBind, as its name suggests. If it does, the override here is redundant. Extending BaseService lets me drop the onBind override and the Service and IBinder imports, and import BaseService in their place. The rest of the class is untouched: the broadcast action, the status constants, the intent extras and onHandle logic.

This fits the wider cleanup where adapters and test helpers are folded into shared bases. I could have kept the local onBind, but that just duplicates the base. I need to check that BaseService adds no side effects on create or destroy that would disturb an upload in progress. A test should start an upload and check that progress and completion broadcasts still reach the receiver. It should also check that onBind still returns null.